Two robustness problems in the BLE link to the dongle. First, when a packet arrives with a bad checksum, the link reseeds, but the new central seed may equal the previous one. The dongle would then repeat a keystream, so every reseed needs a fresh seed. Second, after a client disconnects and reconnects, a late disconnect event from the old, replaced GATT client can tear down the new connection. A stale event should close only the old client and leave the new connection attempt alone.

Today, when a frame fails its checksum, the frame is dropped and the central seed is written again, and the existing test already checks that the seed-write count goes up by one. What it does not check is that the written seed differs from the one before. If the seed comes from something fixed per connection, or is reused, the reseed is pointless. I need to look at where the central seed is produced and make sure each reseed draws new bytes. The test should capture `dongle.centralSeed()` before the bad packet, then assert with `Arrays.equals` that the seed afterward differs.

The second issue is in `OBDDevice.gattCallback.onConnectionStateChange`. It probably treats any STATE_DISCONNECTED as applying to the current connection, without checking which `BluetoothGatt` raised it. After `disconnect(true)` followed by `connect()`, `mBluetoothGatt` points at a fresh client. A disconnect callback that arrives late from the old client then resets state or closes the fresh one. The callback should compare the gatt argument with `mBluetoothGatt`. If it is a different instance, it should close that stale gatt and return without touching connection state. I prefer this to clearing the callback on disconnect, because Android can still deliver events afterward and the old client still needs to be closed.

The new test pins this down. It keeps the old and fresh gatt references and fires the disconnect callback for the old one. It then asserts that the old client is closed through its shadow, that the fresh one is not, and that `getConnectionState()` is still STATE_CONNECTING. Disconnects from the current gatt must keep their existing behaviour.